Custom views build their bindings by looking up required children through a project-local ViewFinder helper. Different files import it from different packages (views, viewhelpers, viewutil), and the method name varies. We want every binding lookup on the standard AndroidX view-binding child lookup, so one consistent, maintained helper is used everywhere.

FomoView inflates fomo_banner into itself. It then fetches fomo_icon as a LottieAnimationView and fomo_message as a TextView through ViewFinder.findChildViewById, which takes the ID first and the parent second. A null result throws NullPointerException naming the missing resource, and then FomoBannerBinding is built. The helper is imported from a package called views, while sibling classes pull a ViewFinder from viewhelpers or viewutil, and the Java one calls findChildById. That is the inconsistency to remove. The AndroidX ViewBindings.findChildViewById does the same job with the parent first and the ID second. Its nullable return fits the existing casts and elvis throws unchanged.

I keep the explicit null checks and messages rather than switching to the generated inflate or bind, so each failure still names its resource. The things most likely to go wrong are the reversed argument order and a leftover import. The other custom views and fragments need the same swap, and the Java PatientSelectionView needs the renamed method. I still need to check whether any of the old ViewFinder classes have callers left after that. A test should inflate FomoView and confirm both children are bound, and check that a layout missing an ID fails with its resource name.